The app-update manager hands callers its own task type (`al.Task`) and completion class (`al.ResultSink`), while other code in the project already uses the Google Play services tasks API. Callers of `completeUpdate` and `requestUpdateInfo` therefore cannot chain the returned tasks with the rest of the app's task-based code. The update API should return standard Play services tasks.

Right now `completeUpdate` and `requestUpdateInfo` in `AppUpdateManagerImpl` each create an `al.ResultSink`. They pass that same sink twice, as task sink and as result sink, into `CompleteUpdateTask` or `RequestUpdateInfoTask`, which is then posted through the service connection's handler. Each method returns `resultSink.task`. Other files in the project use `tasks.Task` or `com.google.android.gms.tasks` types, so the update path stands apart. The fix is to use `com.google.android.gms.tasks.TaskCompletionSource` and `Task` directly and not write adapters between two APIs that do the same job.

The swap has to reach every place that holds a sink. That means the constructors and fields of both task classes, the `UpdateTask` base constructor, `PostedTask`, and the `AppUpdateManager` interface's return types. Other `tasks.*` users move to the gms package too.

I still need to check two things:
- Whether `TaskCompletionSource` exposes `task` as a field the way `ResultSink` does, or only offers `getTask()`.
- Whether the old sink's set-once semantics match, since `TaskCompletionSource.setResult` throws if the task is already complete. `trySetResult` avoids that.

A test should check that a service failure leaves the returned task failed and that a success result completes it exactly once.